The loan list's paging carousel and several related views call the RecyclerView and navigation libraries through short, meaningless names (a helper type `m`, methods like `h` and `b`). These names say nothing about what the code does, and they would break as soon as the library names change. The loan list and its sibling scroll listeners should use the libraries' real public API. Behaviour must stay exactly as it is.

Today `LoanListView` holds its snap helper as a field of type `m`. It builds that helper with `new m()` and attaches it to the recycler by calling `b(recycler)`, and it does this before the adapter and the scroll listener are set. Inside the scroll listener it calls `h(layoutManager)` to get the snapped view and asks that view for a new layout. Nothing in the code says what `m`, `b` or `h` mean. I read them from how they are used: the snap helper is a `PagerSnapHelper`, `b` attaches it, and `h` finds the snap view. `SnapPositionScrollListener` takes the same helper type in its constructor, so the field type here has to match that class. That means `SnapPositionScrollListener` and `CenterSnapScrollListener` need the same renames, including `h0` becoming `getPosition`. The other files with scrambled calls, such as the navigation, fragment lifecycle and ColorUtils calls, get the same treatment.

I only rename names. Nothing moves and no logic changes. The attach still happens before `setAdapter` and before `addOnScrollListener`, because the listener reads `snapHelper`. The null checks on the layout manager and on the snap view stay as they are. I could wrap the helper behind the plain `SnapHelper` base type, as `ScalingPickerView` does, but the listener constructor asks for the concrete pager type, so I keep that type. There is no behaviour change to test. It is enough that the project compiles and that a manual swipe still snaps a page and re-lays out the centred item.